The application class's static accessor for the app-wide context is being renamed so it no longer reads like a `Context.getContext()`-style method. RemoteLocalizationUpdater still reads and writes its shared preferences through the old name, so it stops compiling alongside the other callers being moved over. It should keep storing and loading the supported remote localizations and the last-updated timestamp exactly as before, through the application's default shared preferences, under the same keys.

RemoteLocalizationUpdater touches default shared preferences in four places. `loadSupportedLocalizations` reads PREF_KEY_SUPPORTED_REMOTE_LOCALIZATIONS. The save of that set writes the comma-joined string back. The last-updated save writes PREF_KEY_REMOTE_LOCALIZATIONS_LAST_UPDATED when it is non-null. `loadLastUpdated` reads that long with a default of zero. Each of these builds its preferences from `MobiAuditApplication.getContext()`. With the accessor going away under that name, all four call sites need to point at `getAppContext()` instead.

The obvious alternative would be to keep a deprecated `getContext()` forwarding shim, or to cache a Context in this class. I'd rather not do either. Other callers, such as SyncTask's lookup of PREF_TEMP_SURVEY_APP_IDENTIFIRE, are switching to the new name at the same time, so one clear name is better than two. Caching a Context here would also add state that could go stale under test runners that recreate the application. It is a pure rename, so the keys, default values, the null check on `lastUpdated`, and the `commit()` calls all stay as they are. The zero-means-never-updated convention is untouched.

I still need to search the rest of the project for remaining `getContext()` uses on the application class, since any I miss will break the build. For tests, under Robolectric I want a round trip through the updater: save a set of locale codes and a timestamp, reload them, and check they come back equal. Reading with nothing stored should give an empty supported set and a zero timestamp. That pins down that the preferences file behind the new accessor is the same default one other code reads.